Action modes are identified by bare integers (0 for CAD, 1 and 2 for the floor-planner modes) that are scattered around the code. Readers can't tell which mode a literal means, and renumbering a mode risks silent mismatches. Each mode should be referred to by one named identity.

In InteractionDraw, getPickController chooses controllerPickCad when board.getActionMode() equals 0 and otherwise chooses controllerPickFloorPlanner. Its doc comment also says "mode 0". The same literal appears as Board's initial actionMode, and the guides look up modes by 1 and 2. None of these say which mode is meant, and nothing ties them to the mode classes. I'll give each mode class a constant ID and compare against ModeCad.ID. Since ModeCad.ID probably keeps the value 0, behaviour stays the same.

An enum would be the alternative, but getActionMode returns an int and getActionModeOrDefaultIfNotExist takes one. Keeping ints keeps the change local. The comment should speak of the CAD mode rather than "mode 0". Any other spots that still use raw mode numbers need a look. A test should check that a fresh Board picks the CAD pick controller and that any other mode picks the floor planner's.